The NativeUtil helper object imports android.graphics.Typeface and PermissionUtility at the top of the file, although each is only used by one small group of helpers: the Roboto font getters and the MEC origin lookup. I want those two dependencies visible where they are used, not in the shared import list, so the import block only carries what the object broadly relies on. Nothing about behaviour or public signatures may change: callers must see exactly the same return types and results.

Today NativeUtil loads Roboto Regular and Bold through a private getFont that calls Typeface.createFromAsset. It catches RuntimeException, logs the path through Logger.e with TAG and returns null. assignMECOriginIdFromItsOrdinal maps an ordinal onto PermissionUtility.MEC_ORIGIN_IDS using values().getOrNull, so an unknown ordinal, negative or too large, gives null. Both types come in through top-level imports, which makes the graphics and permission packages look like dependencies of the whole object when only these few helpers touch them.

I'll drop the two imports and spell out android.graphics.Typeface and com.bralanor.coregame.common.utility.permission.PermissionUtility in full at the font helpers and the ordinal lookup. The other way would be import aliases, but an alias still sits in the import list, which is the thing I'm trying to clean up. Fully qualified names resolve to the same classes, so the signatures of getRobotoRegularFont, getRobotoBoldFont and assignMECOriginIdFromItsOrdinal stay byte-for-byte the same for callers. The try/catch, the log message and the getOrNull fallback stay exactly as they are. The remaining imports (SuppressLint, Context, Uri, SystemClock, Settings, DynamicAssetUtility, Logger, File) remain. I still need to check that nothing else in the file uses the bare Typeface or PermissionUtility names, because those would stop compiling once the imports go.

There is no behaviour to change, so a test only needs to pin the existing contract. The font getters should return null, not throw, when the asset is missing. assignMECOriginIdFromItsOrdinal should return the matching constant for every valid ordinal and null for -1 and for the size of values(). A clean compile of the module is the main check.